On this settings screen, the choice dialogs share a single "selected item" state that never gets cleared. When the value shown on screen doesn't exactly match any option, the dialog opens with whatever item the previous dialog left checked, and confirming it can send that stale index as a new setting. Separately, tapping a setting while the service isn't connected silently does nothing useful. Dialogs should open with nothing pre-checked when there's no match, confirming with nothing picked should do nothing, and an unconnected tap should tell the user the setup can't run.

Right now showEditDialog sets dialogTitle from the label, then loops over choiceItems and sets selectedChoice to the first item equal to the displayed text. selectedChoice is a field shared by every dialog on the screen and is never reset, so a miss in that loop leaves the previous dialog's index in place. The field comment even documents that. The result is a wrong pre-checked item, and the positive button's onClick reads selectedChoice at click time, so it can act on a stale index that may belong to a different list.

The smallest fix is to set selectedChoice to -1 right before the matching loop, which makes "no match" mean "nothing checked." I'd rather do this than reset the field on dismiss, because dismiss paths are easy to miss and this keeps the rule local to where matching happens. With -1 possible at confirm time, onClick needs to return early when selectedChoice is negative, before it checks serviceBound. I'll also update both comments so they describe the new behaviour.

For the connection problem, the tap handler already returns for userAuth 0 before looking up the controller. Right after that check I'll add a test of serviceBound that shows the cant_execute_setup toast and returns. I'm assuming that string reads sensibly here, and I should confirm it. Tests should cover these cases: a dialog opened after another one whose value doesn't match shows nothing checked, confirming with nothing checked sends nothing, and an unbound tap shows the toast but no dialog.